The image download executor is meant to run queued tasks one after another, but it stalls for good once a task fails. Tasks queued from different threads can also corrupt the queue or get lost. Every queued task should run, in order, whatever earlier tasks do.

Right now execute adds the command to qTask, a plain LinkedList, and scheduleNext polls it into actualRunnable. It then starts a wrapper that runs actualRunnable and afterwards calls scheduleNext to carry the chain on. Two things break this. First, scheduleNext sits inside the try. If a task throws, the catch only logs, and nothing schedules the next task. Each later execute probably sees the chain as busy and just queues, so nothing runs again. An Error skips the catch entirely and has the same effect. Second, execute runs on caller threads while scheduleNext runs on the worker. Both touch qTask and actualRunnable with no locking. That can corrupt the list, or lose a command added just as the chain ends.

I will move the scheduleNext call into a finally block, so the chain continues after any throwable. I will also make execute and scheduleNext synchronized on the executor. That is simpler than switching to a concurrent queue, because the check of actualRunnable and the poll have to happen together, not just each queue operation on its own. The task body runs inside the wrapper, not inside scheduleNext, so it probably does not hold the lock while it runs, which is what I want. Tests should check that a task queued after a throwing task still runs. They should also check that many threads calling execute at once get every command run exactly once, one at a time.